The time utilities offer several names for the same two conversions: formatTimestamp and toHoursAndMinutes copy toHourMinute, and toTimeParts copies toHoursMinutes. Callers mix the names, so it is unclear which input unit each one takes. Each conversion should have one name, milliseconds or minutes.

Today BatteryTimeUtils has toHourMinute, which takes milliseconds and converts them to minutes before splitting. It also has toHoursMinutes, which splits minutes into whole hours and the minutes left over. formatTimestamp and toHoursAndMinutes only forward to toHourMinute, and toTimeParts only forwards to toHoursMinutes. formatTimestamp is the worst of these, because it sounds like it returns text but actually returns a long[]. The class comment has to list exceptions to explain the units. I want to keep just the two real methods and rewrite the comment so it says toHourMinute takes milliseconds and toHoursMinutes takes minutes. Renaming the survivors would be another option, but that would touch more callers and would not make the units any clearer.

Each caller has to move to the matching survivor. BatteryStatusReceiver uses formatTimestamp with millisecond values, so it moves to toHourMinute. BatteryStatusReceiver2 uses toTimeParts on minutes per percent, so it moves to toHoursMinutes. Other references to the removed names still need a search. UtilsTest should check both units directly: toHourMinute(7500000) gives {2, 5}, and toHoursMinutes(40 * 6) gives {4, 0}.